The video list screen works, but its code is hard to follow because several names say the wrong thing. The field that holds the paging cursor is called as if it were a full URL. The three pieces that make up the Graph request have numbered names that say nothing about their role. The footer button, the local cursor and the AsyncTask parameters use terse or misleading names. I'd like these renamed to say what they hold, with comments kept in step. Nothing the user sees should change: same requests, same paging, same footer behaviour, and the same "graph.url" property override.

Today the fragment builds its first request by joining url1, the group name and url2. When it loads more, it appends url3 ("&after=") and whatever is stored in nextURL. Reading doInBackground shows that nextURL never holds a URL. It is set from aftr, the text of the "after" field, and only once a "next" field turns up in the stream. So it is a paging cursor, and nextList(String url) really takes a cursor too. Everything that reads nextURL treats it that way: the load-more click handler and both footer checks in onPostExecute.

The need is readability, not a bug fix. Someone reading nextList(nextURL) next to url1 + groupName + url2 + url3 + url would reasonably think a full URL was being concatenated onto another URL. I want each name to describe its content. The base is graphURL, the videos path and query string is videosQuery, and the "&after=" fragment is afterQuery. The stored value is nextCursor, the local in doInBackground is afterCursor, and nextList's parameter is cursor. The footer view variable b becomes loadMore. The AsyncTask parameters f_url and file_url become urls and result, since onPostExecute gets a Void and nothing about it is a file.

I'm choosing a rename alone, not reshaping things, even though the code hints at an alternative. One option is storing a ready-made next-page URL so nextList no longer rebuilds it. The Graph paging response probably carries a full "next" link, and the parser already matches on the next field. But that would change which URL gets requested and how the footer logic decides to show itself. That is a behaviour change that should be made and tested separately. Keeping this to names means the strings passed to LoadList.execute stay byte-for-byte the same.

One thing must not move: the system property key "graph.url" and its default value. Anyone overriding the endpoint refers to that key by name. Only the Java constant wrapping it gets a new name, and the videos query and "&after=" literals stay unchanged too. The comments also need updating. The click handler's comment mentions nextURL by name and would be stale otherwise. The comments in nextList and onPostExecute already talk about a cursor, so the new names actually agree with them better. The order in the click handler stays as it is: call nextList, then clear the field, then set addToList. These are all fields or locals inside this one class and its inner LoadList, so no other file should be affected. I'd still grep the project for nextList callers to be sure its parameter meaning is understood consistently.

For edge cases, the null checks on the cursor in onPostExecute keep the same sense. The footer is added when a cursor exists and no footer is present, and removed when the cursor is null and a footer exists. afterCursor still starts as null for each request, so a response with a next field but no preceding after still stores null, just as before.

A test should pin down that the first request URL is the base plus group plus videos query. It should also check that a load-more request appends "&after=" followed by the stored cursor. Finally, it should confirm the footer appears only while a cursor is present and is removed once a page arrives without one. Any existing tests or reflection that touch the old field names would need a look.